ContextLogger talks to the Logentries logger through short, unclear names: a type called a_2, a factory called a, and a logging call called a. Nobody reading the class can tell which library type it depends on or what those calls do, and the code probably won't build cleanly against the library's public API. Please have ContextLogger use the Logentries library's own public names for the logger type, its creation call and its log call. Every logging method, its gating and its return value should behave exactly as today. The goal is readability and easier maintenance.

ContextLogger is a singleton that wraps android.util.Log and also forwards messages to a Logentries logger held in mLogentriesLogger. The private constructor builds that logger with a fixed argument list: the context, three false flags, a null, a zero, the "YOUR_LOGENTRIES_TOKEN" placeholder and a final false. It catches IOException. Each level method calls createLogMessage with the level string (DEBUG, ERROR, INFO, VERBOSE, WARN), the tag and the message, formatted and with the throwable where given, then passes the result to the logger. It returns whatever the matching Log call returns. The d, i and v variants forward only when mLogInfo is true. The e and w variants always forward.

The problem is naming. The import is b.d.a.a_2, the field type is a_2, creation goes through a_2.a(...), and every forwarding call is mLogentriesLogger.a(...). None of this says what the dependency is. A single-letter method name also hides which overload is meant. The library's public API has com.logentries.logger.AndroidLogger with a static createInstance factory and a log method taking the message string. Those are the names I want the class to use.

I'm going for a direct, one-for-one rename rather than anything larger. I could put an interface in front of the remote logger or fold the fifteen forwarding calls into one helper, since they all follow the same pattern. Both would widen the change and mix a behaviour-neutral cleanup with a restructuring. I keep the argument list to createInstance exactly as it is, token placeholder included, and I keep the IOException handling. The mLogInfo gating, the createLogMessage calls and the Log return values stay untouched, so the only difference is which identifiers the class compiles against.

The main thing to confirm is that the factory and log signatures match what the class already passes. createInstance has to take the same eight parameters in the same order and still declare IOException; otherwise the catch block becomes a compile error or the flags mean something different. log has to accept the single String that createLogMessage produces. I'll check this against the library version the build actually depends on, not assume it.

The same cleanup is going on elsewhere. SunriseSunset moves to SunriseSunsetCalculator and its getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate methods. LocationUtils moves to PolyUtil.containsLocation, GeoJSON.parse, and the Position, Polygon and Ring getters. RecordListMapFragment moves to SupportMapFragment, OnMapReadyCallback, GoogleMap and Marker. This class should follow the same approach so the project uses library public names throughout. I still need to check the build configuration to confirm that the Logentries artifact exposing com.logentries.logger is declared. The old b.d.a import must not be satisfied by something else that would then go stale.

A test should fix the behaviour so the rename is verifiably neutral. With mLogInfo false, d, i and v should not reach the remote logger, while e and w should. With it enabled, each method should hand log a message built with the right level string. The throwable-taking overloads should include the throwable, and the format overloads should apply the arguments before building the message. Every method should still return the value of the corresponding Log call. A fake or mocked AndroidLogger that records calls to log is enough to check the forwarding side.